ShareHelper's view renderer is typed as JalvedorErrorBuilder, an unrelated error builder from another package. Meanwhile the Koin factory definition claims to build a ShareHelper with no arguments, which ShareHelper's constructor does not allow. The share wiring should use a dependency that actually fits both places.

Today ShareHelper takes a context, the activity's LifecycleCoroutineScope, a BitmapStorage, a viewRenderer typed as app.brarirel.JalvedorErrorBuilder, and two dispatchers. FactoryDefinition in app.di6 is a Function2 over Scope and ParametersHolder that ignores both and returns ShareHelper() with nothing passed in. That cannot match the constructor. So the factory is really describing a separate, argument-free share dependency, and the renderer slot is typed against an error builder that has nothing to do with sharing. I could make the factory pull every ShareHelper argument from the scope. But the lifecycle scope belongs to the activity, and a definition that discards its parameters cannot supply it.

Instead I'll add a small share type with no members. FactoryDefinition will build it, UiModules will register it as a factory, and ShareHelper will take it as viewRenderer, which lets the JalvedorErrorBuilder import go. viewRenderer is a plain constructor parameter, not a property, and probably nothing in the class reads it, though I should confirm that. Callers that construct ShareHelper also still need a look. A test should resolve the type from the module, check that each invoke returns a fresh instance whatever parameters are passed, and check that ShareHelper can be built with it.